The result statistics screen shows the same statistics for every result. It always asks the server about one fixed test (code CPY1, 17 November 2015) instead of the result the user opened. It should show statistics for the test that the opened result belongs to.

In ResultStatsFragment, onCreateLoader builds the request for VelsaZoDataLoader from hardcoded values: code "CPY1", a fixed test_date, year "2015", type "Test" and period "15REGUL". Whatever result the fragment was opened for, the loader fetches that one test's statistics. For any other result the figures are wrong, or they are missing if the server has no such test. The fragment already holds `result`, so I fill each parameter from its getters: getCourseCode, getTestDate, getYear, getType and getPeriod. ResultsNewDetailFragment already builds its statistics request from mResult the same way, at least for "code". That keeps the two screens asking the same question, so I should not invent a different key set.

args must still be non-null and still carry "forced", and the comment keeps saying so. I still need to check that `result` is set before the loader starts, probably from the arguments in onCreate. Otherwise this throws a null pointer exception. A test should open two different results and assert that the request parameters match each result's own fields, not the old constants.